The overflow menu in a note's top bar keeps its own hand-written copy of undo, redo, rename, delete, the two exports, AI rewrite of the selection, the AI assistant and settings. The editor's own menu offers these plus save, box selection, orientation and layout. The two lists have already drifted apart, so the top bar lacks entries the editor menu has. Both menus should offer the same core items with the same behaviour, and the top bar should add only its extras: sharing as a long image, printing, AI selection and file actions. The editor text can now be absent, and the top bar must cope with that.

Today topBarActions builds its DropdownMenu item by item. Undo pops the top of undoStack onto redoStack, caps redo at 50 by dropping index 0, shows the new top, saves it through saveMarkdown and sets savedContent. The bottom entry is a baseline that is never popped, so undo is enabled only while the stack holds more than one entry. Redo mirrors this with the same cap of 50 on the undo side. After these come rename, which seeds renameText from titleFromPath without ".md", then delete, the two export launchers given fileName, share as a long image, print, a layout-related item, rewrite of the selection with min/max ordering and a blank check, the AI assistant and settings. Each item closes the menu.

The editor menu already covers most of this, and it adds save, box selection, orientation and layout. Keeping two copies means every fix or new item has to land twice, and it already hasn't. I plan to call the shared NoteEditorMenuContent inside the dropdown instead of copying its missing items into the top bar. I keep only share, print and the remaining top-bar items after it, separated by a Divider. This removes undo, redo, rename, delete, both exports, the rewrite entry, the AI assistant entry and settings from this file. One alternative is to pull out only the undo and redo logic into a helper and leave the rest inline. That still leaves two item lists to keep aligned, so I reject it.

The call is positional and long. It needs the stacks, editorValue, savedContent, scope, repository, notePath, onNoteChanged, context, both launchers, fileName, onOpenAi, onOpenLayout, onOpenSettings, menuOpen, saveState, the rename and delete flags, the rewrite state, selectionMode, selectionDraft and isLandscape. The screen code already warns that positional arguments must follow the callee's parameter order. I have to check each slot against the callee's signature, especially the neighbouring MutableState parameters where a swap would still compile. I also need to confirm whether the shared menu closes itself through menuOpen the way the current items do.

editorValue is becoming MutableState<TextFieldValue?> across the screen, so this function's parameter changes type too. The two items that stay here read the text directly. Share and print should fall back to an empty string when the value is null instead of failing. Share then renders an empty document and print prints an empty page. Both are acceptable if a user opens the menu before the text exists. The header comment also needs rewording, because the menu no longer pops the stacks itself.

The behaviour the top bar used to own now depends on the shared menu. I still need to check that it keeps the same rules. The baseline entry is never popped, both stacks are capped at 50 with the oldest dropped first, the restored text is saved and mirrored into savedContent, and a reversed selection is normalised with min and max before substring. It should also leave selection mode and drop the draft before rewrite, AI or settings, and handle a null editor value in its own enabled checks. Other callers that build these states, such as the pane and column content, have to pass the nullable type as well.

Tests should pin down four things. With undo stack [A, B, C], undo from the top bar shows B and moves C onto redo. Undo is disabled when only A remains. Each core item appears exactly once in the top-bar menu. Share and print run without an exception when editorValue holds null.